Push notification handling in the Firebase messaging service reads the Pinpoint fields (the silent-push flag, the small icon URL and the large icon URL) through a shared extras helper from the app's utilities. That ties notification display to a general-purpose helper, so any change to it could quietly alter which pushes are silent or which icons load. The service should read these values directly from the message's extras, with unchanged behaviour: pushes flagged silent post nothing, and icon URLs are still used when present.

Today `onMessageReceived` turns the message into an intent, takes its `extras` bundle and calls the `extraString` extension for three keys: `pinpoint.notification.silentPush`, `pinpoint.notification.imageSmallIconUrl` and `pinpoint.notification.imageIconUrl` (the large icon key is read in two branches). The silent flag is compared to `"1"` to return early from `withNotificationManager`. The URLs go through `nullIfEmpty` before being handed to Picasso or checked for null. The only thing this file imports from `com.dorderio.app.utilities` besides `prepareMessage` is `extraString`, so these reads are its only use here.

Data from a remote message arrives as string values, so `Bundle.getString` returns exactly what the service needs. It gives null for a missing key, and the existing `?.` chains and `nullIfEmpty` already cope with that. I am using the platform call rather than keeping the helper, because whatever extra behaviour `extraString` has is not something this service depends on, and dropping it lets the import go. I still need to check how `extraString` is defined and whether other callers rely on it. If it did anything beyond a plain string lookup, such as accepting non-string values, these keys could behave differently, and that needs a look before I assume nothing changes.

A test should pin down three cases. A message with silentPush `"1"` posts no notification. A message without the key, or with any other value, does post one. An empty icon URL is treated as absent, while a non-empty one is passed on to be loaded, for both the small and the large icon.